The adapter showing selected files still sends its icon loading through a general-purpose helper in the category package, while that work belongs on the shared kitset thread pool the other loaders should use too. The group size field's name is also unclear. Background loading should behave as before.

Today getChildView starts a ChildIconTask through DeviceUtils.execute whenever the icon cache misses, including when a cached reference has been cleared. HistoryLoader, ThumbnailLoader and AsyncPhotoGridAdapter dispatch through the same helper. So this file depends on the category package only for thread dispatch. I am switching every one of these call sites to ThreadUtil.executeMore together, and updating the ChildIconTask and ThumbnailLoadTask comments, so no loader is left on the old executor. I am not wrapping the call or adding a second path: the task and its hand-off to the adapter's handler stay as they are, and only the pool that runs them changes. Whether DeviceUtils still has other callers needs a look.

getGroupId currently returns FileGroup.size2. I am renaming that field to totalSize, which means FileGroup and every other reader of size2 must change at the same time. A test should check that a cache miss still queues one icon task and that getGroupId returns the same value as before the rename.